The video-info skeleton binding class, and its sibling binding classes, call members of the data binding base class through short, unclear names: a single-letter include registration, a directly assigned field for the parent link, and a one-letter field-change override. These do not line up with the data binding library's standard API, so the classes are fragile to build and hard to read. They should use the library's standard names and signatures, and still map the three line-skeleton includes, link them to their parent, and dispatch field changes as before.

Right now the static block registers the three includes at slots 1, 2 and 3 under view 0 with `sIncludes.a(0, indexes, layoutIds, names)`. The constructor links each non-null line binding back to this one by writing `.l = this`. The override that routes changes is `p(int localFieldId, int fieldId, Object object)`, which switches on localFieldId and hands the object and fieldId to handlers such as onChangeTopLineBinding. None of these names say what they do. Writing the parent field directly also relies on the base class exposing that field. Sibling classes assign `mContainingBinding` or use other one-letter overrides such as `t` and `q`, so the class family is inconsistent.

I'll move to the library's own entry points. Includes will go through `setIncludes(0, names, indexes, layoutIds)`. Each non-null line binding will be linked with `setContainedBinding(...)`, not by assigning a field, but that alone does not fix the inconsistency with siblings that assign `mContainingBinding`. The change handler becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The catch is argument order. `setIncludes` takes the names array first, then slot indexes, then layout ids. If the two int arrays are swapped, the 14-slot mapping that the constructor casts depend on quietly breaks. `onFieldChange` puts the Object before fieldId. The body already uses parameter names, so the switch keeps working, and `@Override` will flag a signature mismatch at compile time.

The sw600dp, catalogue, channel TV and banner promo bindings need the same treatment. Their other short calls also need to become mapBindings, invalidateAll and executeBindingsOn. The rest of this class probably has similar short calls and still needs a look. A test should inflate the layout and check three non-null line bindings attached to this parent. It should also check that a change on the top line binding triggers a rebind through case 0.